TouchDispatchTask's run method copies the renderer and the coordinate arrays into local variables in both the move branch and the cancel branch before forwarding them. This clutter hides what the method does and makes it harder to read. The wanted outcome is the same forwarding with no behaviour change.

Right now run() switches on kind. For 0 it takes surfaceView.mCocos2dxRenderer into a local Cocos2dxRenderer, copies xs and ys into locals, and calls handleActionMove with pointerIds and those locals. Every other kind reuses the same locals and calls handleActionCancel. The locals add nothing. They are just aliases of final-looking fields read once, so I can call this.surfaceView.mCocos2dxRenderer.handleActionMove (or handleActionCancel) directly with this.pointerIds, this.xs and this.ys. After that the Cocos2dxRenderer type is no longer named anywhere in the file, so its import goes. The Cocos2dxGLSurfaceView import stays.

Both versions read the same fields at the same moment on the GL thread, with pointerIds now read before xs and ys rather than after them, so behaviour doesn't change. A null renderer would throw at the same call either way. I'm keeping the switch and the default-as-cancel mapping exactly as they are. A test should check that kind 0 calls handleActionMove and any other kind calls handleActionCancel, each with the same pointerIds, xs and ys arrays.